When the monthly expenses card on the report is tapped, it opens a movement list in mode 6 that should show every movement in the month. Today it shows only scheduled ones, so ordinary expenses are left out. The list should include all movements in the range, so that it matches the card's figure.

Modes 1 and 6 share one branch. It loads rows with `listByDatesRange(todasLasCuentas(), inicio, fin)` and then keeps those that are pending, or any row when the mode is 6, and that match `signo` if one is set. The query itself probably returns only scheduled rows. Mode 6 therefore never receives plain movements, and its `modo == 6` bypass of the pending check does nothing useful. The fix belongs in the data source and not in the loop. I keep `listByDatesRange` for mode 1. For mode 6 I call `listFiltered` with the same accounts and dates and with neutral values for the other filters. I should confirm that 0 and false really mean "no filter" there. The sign filter stays in the loop for both modes.

I parse the two date extras once and reuse them. A test should open the list from the report's expense intent, which uses mode 6 with sign -1. It should sum the rows of item type -6 and check that they add up to this month's seeded expenses, -150.5.